The drawing and touch-handling code in ConnectAllView uses meaningless local names. The bottom edge of a bubble rectangle is called `i` or `i1`, sitting right next to a loop index also named `i`. A text height is called `i`, and a horizontal touch delta is called `f` beside its partner `dy`. That makes the `onDraw` path and the popup touch logic hard to read and easy to misedit. I want these locals to carry names that say what they hold, with nothing else about drawing or touch handling changing.

Today every bubble and path-segment draw in ConnectAllView follows the same pattern. It reads `xPos` and `yPos` from a `Box`, computes `xPos1` as `xPos + buble_width`, and then stores the bottom edge in a variable called `i` (for the current bubble) or `i1` (inside the path loop and the loop over all boxes). That value then goes into `new Rect(xPos, yPos, xPos1, ...)`. Three of the four coordinates have descriptive names and the fourth does not. In the path loop it is worse: `i1` sits beside `path.elementAt(i)`, so a reader can easily take it for a second index rather than a y coordinate.

The fix I want is to make the fourth coordinate match the other three, so I'll call it `yPos1` everywhere. I considered pulling the repeated `boxes.elementAt(path.elementAt(i))` lookups into a local `Box`, or folding the whole branch chain into a helper. Both would be better structure, but they change more than naming and make the result harder to check by eye. The goal here is a rename that anyone can confirm changes nothing. I'm keeping each right-hand expression exactly as it is. That includes the path-segment branches adding `buble_width` to `yPos` while the bubble draws add `buble_height`. Whether width is really intended there deserves its own look, and it should not be mixed into a rename.

Two other names get the same treatment. In the share-panel drawing, `bounds.height() + bounds.top` is stored in `i` right after `shrFBWidth` is taken from the same `bounds`, so `shrFBHeight` is the natural partner. I still need to check whether that value is actually read later in the block. If nothing uses it, the rename just makes the dead value easier to spot. In the two touch handlers, `X - LastTouchX` and `x - mLastTouchX` are stored in `f`, next to `dy` computed the same way from y. Calling it `dx` makes the pair symmetric, which matters because the nearby comments reason about vertical movement.

The main risk in a local rename is scope. Renaming `i` in the current-bubble block is only safe if no later `i` in the same scope depended on it. Because I'm renaming declarations and their immediate uses together, any missed reference would fail to compile rather than quietly change behaviour. The loop index `i` in the path and box loops is untouched. I also need to make sure that `yPos1` and `dx` don't collide with any existing local or field of the same name in those scopes. A collision with a field would shadow it silently, so I'll search the class for both names.

The same clean-up applies to parameters elsewhere. The `surfaceChanged` override gets `format`, `width` and `height` instead of `arg1` to `arg3`. The `onTouch` override in `MainMenu` gets `v` and `event` instead of `arg0` and `arg1`. Parameter names play no part in overriding, so these stay compatible with the framework callbacks. Neither body uses the parameters: `surfaceChanged` is empty and `onTouch` returns false.

There is no behaviour to assert beyond "identical to before". The useful checks are that the project compiles and that a visual pass over the game screen draws bubbles, path segments and the share panel in the same places. A check that the popup tap-versus-scroll logic still reacts the same way would also help. If a rendering test exists, the drawn `Rect` for a bubble should still be `xPos, yPos, xPos + buble_width, yPos + buble_height`. Path segments should still use `buble_width` for the bottom edge.